The list adapters in the message screen (the user-interaction list and the system-notice list) declare their load-more support and the non-null parameter of `convert` through types whose names are unclear and say nothing to a reader. It is hard to tell that these adapters support paging or what contract the holder parameter carries. The same pattern recurs across the app's other list screens. The adapters should refer to the adapter library's load-more capability and the standard not-null annotation by their real, readable names. Paging and row binding must behave exactly as before.

Today both `UserMessageAdapter` and `SystemMessageAdapter` extend `BaseQuickAdapter` with a data-binding holder and implement `k_2`. Each one marks the holder parameter of `convert` with `@d_2`. The imports behind those names come from packages whose purpose is unclear. In practice `k_2` is the marker that turns on the adapter's load-more behaviour, and `d_2` is a not-null annotation. The code works, but nobody reading the fragment can see that. Every list fragment in the app repeats the same pair, so the readability problem is everywhere.

I will import `com.chad.library.adapter.base.module.LoadMoreModule` and `org.jetbrains.annotations.NotNull` and use them in place of the opaque ones. I could paper over this with a comment, or wrap the marker in a project-level interface of our own. Either way the real contract would stay hidden behind another layer. Using the library's own names keeps the adapters honest about what they depend on.

The risk is that `k_2` is not actually the same type as `LoadMoreModule`. The base list fragment probably decides whether to attach load-more by checking the adapter's type. If the types differ, paging would silently stop while the code still compiles. I need to confirm this before swapping. The annotation swap has no runtime effect. I am leaving the `helper.a()` accessor and the `binding.setMessage(item)` flow untouched here. Whether `a()` has a clearer name deserves its own look.

The same swap has to go through the other list screens: test, follow, exchange, exchange history, check history and goods. The goods list also casts its click lambda to an unclear listener type, and that cast should become `OnItemClickListener`. Tests should pin down that each adapter is still recognised as load-more capable and that scrolling to the end still fetches the next page. They should also check that both message types still bind their rows correctly.